The Robolectric game driver can only start a fresh install. That leaves the pre-level inventory screen and the powers/allies selection screens without tests, because both are reached from the main menu only after levels have been won and gems saved. New job tests need three things: a game that starts from a saved state with a chosen number of won levels and a chosen gem count, a short way from launch to the main menu, and a way to reach screen containers that are not public, such as the recommended-upgrade popup or the purchase offer. Without these, the gem purchases, the shop redirects and what Play saves go untested.

Right now the driver can launch the activity, tick, tap and dispatch touches, and it can read the gem count. Every test therefore starts from a new install. For the inventory jobs I need a player who has already won, say, 15 or 28 levels and has some gems. Playing those levels through the UI would be slow and fragile. So I will write the saved record directly into GlobalStorage under Constant.RMS_NAME, before the game starts, in the same order saveAll writes its leading fields. That order is the star vector (one ScoreStore per level up to Constant.TOTAL_LEVELS_COUNT, written with ScoreSerialize), then two int arrays filled with -1, then levels played, then gems, each written with Serilize. Taking the first fields of saveAll's own order keeps me from depending on any private save helper.

There is one subtlety. The record stops before the gem-conversion flag, so loadRMSData will convert the gems as it does for an old save. The value a test reads afterwards is therefore not the raw number I pass in; in the tests, 15 becomes 25 and 1200 becomes 1210. The javadoc should say so, so that tests assert the value after conversion. I also have to confirm that loadRMSData tolerates a record truncated at that point.

toMenu packs the new-install path into one call: wait for game state 22, tap the language choice, wait for state 4, then dismiss the daily reward. The tap coordinates are tied to the current layout. A small reflective field helper lets tests pull out private containers like recomenderUpgrade.popupContainr, so I don't have to widen visibility in production code. The tests should pin down gem changes, game-state transitions to and from the shop (15), and that what Play saves survives a reload through loadRMSData.